Two problems in the buzz container screen need fixing. First, the 30-second location timeout currently does its work on a background executor thread. It touches fragment state, listeners and UI-related objects from that thread, and it still runs even after the timer has been cancelled. Second, after a successful favourite or key toggle on a citizen, the grid never refreshes. The lookup searches the wrong container. Also, the code can crash if the selected position is no longer in the stats list. The goal is a timeout that behaves like main-thread code and honours cancellation, and toggles that update the visible grid without crashing.

Right now `executor` is a single-thread `ScheduledThreadPoolExecutor`, and the timeout lambda runs on that thread after 30 seconds. The lambda reads `timerMock` and `auth.geoLat`/`auth.geoLng`. It sets `lastKnownLocation` and may call `stopLocationListeners()`. Location callbacks and the rest of the fragment probably touch these same fields on the main thread, so this is a cross-thread race. Unregistering location listeners off the main thread is also probably risky. There is a second problem. Once the task is already running, shutting down the executor does not stop it, so a cancelled timeout can still overwrite a fresh fix.

My fix is to keep the executor only for the delay and post the body through `activity?.runOnUiThread`. At the top of the posted block I check whether the executor that scheduled the task has been shut down, and bail out if so. I capture that executor in a local `timeoutExecutor` before scheduling. The `executor` field may be replaced by a later timer start, and then a stale timeout would look at the wrong instance. I'm assuming cancellation elsewhere calls `shutdown` or `shutdownNow` on `executor`; that still needs a check. I'm not switching to a `Handler` or coroutines, because the surrounding code already depends on `executor`. Keeping it means stop and start keep working unchanged. If `activity` is null because the fragment is detached, the `?.` drops the work. That is what we want, since there is nothing left to update. The fallback logic itself stays the same: null the location when mocked or when either stored coordinate is exactly 0.0, and otherwise use the auth coordinates. I'll update the comment to describe the new threading. The extra closing brace has to sit inside the schedule lambda.

The toggle callbacks are the second issue. They call `childFragmentManager.findFragmentById(R.id.eventsFragHook)` and check for `EventsGuestsGridFrag`. This container hosts its children in `buzzFragHook`, so the lookup probably never finds the grid, and `updateVFaved`/`updateVKey` never run. I'll switch all four call sites to `R.id.buzzFragHook`. I should confirm that the grid is really added under that id in this class.

In the same callbacks, `citizensStatsArray[selectedPosition]` can throw when the list was reloaded or shrank while the request was in flight. Using `getOrNull(selectedPosition)?.` makes that a silent no-op. The fragment update still goes ahead with `selectedPosition`, so `EventsGuestsGridFrag` probably needs its own bounds handling; that deserves a look.

For tests, I want to cover a few things. The timeout body should run on the main looper, for example with Robolectric while advancing the scheduler by 30 seconds. Shutting down the executor before the timeout fires should leave `lastKnownLocation` untouched. A mocked fix or a zero coordinate should still clear `lastKnownLocation`. A successful favourite or key response with a stale index should not throw, and with the grid attached under `buzzFragHook` it should reach `updateVFaved`/`updateVKey`.